The charge-style pages keep running after they close. The wallpaper setting page starts battery-level collectors that update its views with no tie to the page, so they keep working after the page is destroyed. Its looping animation is never stopped. Each tap on the setting button registers the charge receiver for power connect and disconnect again, and nothing unregisters it. This leaks the activity, lets stale views receive updates and stacks up receivers. When the page is destroyed, all of this should stop, and repeated taps should leave exactly one registration. The sibling charge and preview pages need the same fix.

Today every style branch in this activity calls `launch` on a scope whose `coroutineContext` is `EmptyCoroutineContext`. Inside it, the `batteryValue` flow is collected with `launchIn(CoroutineScope(Dispatchers.Main))`. That new scope has no job tied to anything. The `onEach` blocks hold the circle progress, wave progress, text views and the rest, and nothing ever cancels them. After the activity is destroyed they keep collecting and keep the view tree reachable. The rotating-image style builds an `ObjectAnimator` with `INFINITE` repeat as a local and starts it, and nothing keeps a handle to stop it. The `clSetting` click listener calls `registerReceiver` for `chargeReceiver` with both power filters on every tap. The existing comment admits nothing unregisters it, and `onDestroy` only calls `super`.

The smallest fix for the collectors is to hand `launchIn` the activity's `lifecycleScope`. It already runs on the main dispatcher and is cancelled when the activity is destroyed, so view updates stay on the main thread and stop at the right time. I could instead change `coroutineContext` itself to something lifecycle-bound. That would touch every `launch` and the class's scope contract, though. The outer `launch` only kicks off the collection and returns, so it doesn't matter much. I'll leave `EmptyCoroutineContext` alone and update the doc comment: launches still get no job, but the collectors they start now live in the lifecycle scope. I'll also update the inline comment in the first style. `Dispatchers` becomes unused and its import goes. `lifecycleScope` is read from whatever thread the outer launch runs on. I believe that getter is safe off the main thread, but I want to double-check.

For the animator, I'll add a nullable `animator` field and assign the local to it after `start()`, then call `animator?.cancel()` in `onDestroy`. Styles without an animation leave it null, so the safe call covers them.

For the receivers, a `chargeRegistered` flag guards the two `registerReceiver` calls. The first tap registers and later taps only save the wallpaper and show the toast. In `onDestroy` I unregister `chargeReceiver` only if the flag is set, because unregistering a receiver that was never registered throws. One `unregisterReceiver` call removes the receiver for both filters. I also want to unregister `viewModel.batteryLevelReceiver` there unconditionally. That is only correct if this activity always registers it during setup, probably where the battery flow is wired up, so I need to confirm that before relying on it. Otherwise it needs the same kind of guard. The wallpaper is still saved as -1 when none was picked, and that behaviour stays as it is.

The same pattern appears in `ShowChargePageActivity`, `MyPreViewWallpaperActivity` and `MyPreViewChargeActivity`. They get the same treatment: `lifecycleScope` for the collectors, a stored animator, and guarded charge registration where they register it. In `ShowChargePageActivity` I'll also drop the `!!` on `type` when opening the preview, since `putExtra` accepts a nullable string. Other pages in the module may follow the same pattern, so they need a look as well.

Tests should pin down four things. Tapping the setting button several times leaves one registration, and destroying the activity, for example by rotating or finishing it, logs no leaked-receiver warning. Destroying the activity without ever tapping the button does not crash. Battery updates stop touching views after destroy. The looping animation is cancelled. A leak check after leaving each style would confirm the activity is collectable.